The splash screen's RxJava code calls library classes and methods through unclear short names such as a_2, g, f, b and c instead of the real RxJava API. It cannot be read or maintained, and probably does not compile against the library. The splash screen should wait one second, then route by login state on the main thread, and it should release its subscription when destroyed.

Right now SplashActivity holds a field of type io.reactivex.disposables.a_2 and builds its delay chain from io.reactivex.a_2 with calls named g, f, b and c. It disposes of its subscriptions in onDestroy through a method d. The comment spells out the intent: wait one second, then call launch on the main thread, and launch routes on apiUserRepository.hasSession(). Going by the argument shapes, the names most likely map to these: CompositeDisposable with add and clear; a timer on Completable of 1 second; subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); and subscribe(::launch). I will write those real names with proper imports rather than fully qualified paths, so the code reads plainly and resolves against the actual library.

Completable fits because no value is emitted, and launch as a no-argument function reference works as the completion action. In onDestroy I call clear rather than dispose. Either one stops a pending timer, so launch never runs after the activity is gone. Nearby files are moving to the current Kotlin APIs, such as uppercase and lowercase, and off synthetic view access, so this cleanup fits the same pass. A test should check that launch runs once, after about one second on the main thread, and that it does not run if the activity is destroyed first.